When a link in the traced web view is tapped, the app should know both the URL and the visible text of that link, for example to use as a title. Today the stored label and URL are never filled in from the page, so the link's text is lost at the moment the app handles the navigation.

The web view's ClickedLink object has setLabel and setUrl methods and a name, LINK_LABEL_GETTER, under which it is meant to be reachable from page script. On current Android versions a bridged object only exposes methods that carry @JavascriptInterface, and these carry none, so a call from the page probably fails. Nothing in the page calls them anyway. As a result, clickedLabel and clickedUrl stay empty when CustomClient.shouldOverrideUrlLoading runs. I will annotate both setters.

In CustomClient.onPageFinished I will inject a click listener. It registers in the capture phase so it runs before page handlers can stop the event. It uses closest('a') so that a tap on a span inside a link still finds the anchor, and it reports the trimmed textContent and the href. I must call super, because AdBlockerWebViewClient.onPageFinished records the title. onPageFinished can fire more than once per page, which adds duplicate listeners. That is harmless because they write the same values. evaluateJavascript needs API 19, so the minimum SDK still needs a look. A test should tap a link that has nested markup and check that the label and URL are set before shouldOverrideUrlLoading reads them.